In the search results list, reporting a hidden profile or blocking one from the row's "more" menu relies on report reasons cached by Home. When Home's common data did not load, those reasons are missing. Submitting should then send nothing and leave the block dialog open, not misbehave.

The report and block dialogs in SearchResultActivity read their reasons from the local database, which is filled from Home's common data. I want a test that opens Online matches, deletes matrimony.db to mimic that data never loading, and then drives both paths. First it reports from the hidden row's buttonReport, entering text, tapping imageView84 and closing with imageView85. Then it blocks from row 2's textMore through textView255 and taps imageView84 again. After all that, the server must have received no new requests, and the dialog title in textView239 must still read "Block this Profile". The guard belongs where the reasons are read, so both paths are probably missing the same check.

Nearby code in the same class has similar unchecked assumptions. The block and arrow-popup calls take getUserimage().get(0), which fails on a profile with no images. I am routing those calls through a firstImage(position) helper instead. The no-data button also calls parseColor on btntextcolor without checking it, so an empty value will now keep the button's existing text colour.